The JDBC activity validators in JDBCActivitiesRepoMapper use throwaway local names like `str` and `str1` for the SQL statement and its lowercased form. This makes the query and update checks harder to read and review. Give those variables descriptive names, leaving the validation behaviour exactly as it is today.

Both isValidQueryActivity and isValidUpdateActivity pull the "statement" string out of the Assoc through BWMigrationAssocUtils.getAssocString. They hold it in `str`, lowercase it into `str1`, and check the prefix: "select" for queries, and "update", "insert" or "delete" for updates. A null statement skips the check. As the existing comment notes, leading whitespace makes the statement fail because startsWith is used without trimming. The names `str` and `str1` say nothing about what they hold, and the update method's three-way condition is especially hard to scan. So I rename them to `statement` and `lowerStatement` in both methods.

I am deliberately not adding trim() or a Locale to toLowerCase here. Either would change behaviour, and the comment documents the current whitespace rule, so this stays a pure rename. The locals are method-scoped, so nothing else needs to change. Existing tests should still pass. If any are missing, they should pin down four cases: a null statement is valid, a mixed-case "SELECT" passes, a leading-space statement fails, and a non-matching prefix fails for each method.